The holding login screen no longer compiles against the current shared UI component library and app helpers. The button it imports by its old name is gone, and the radio card, the UI-event observer and the primary button now take different parameter names. The screen also tracks its loading dialog through a generic dialog-fragment type rather than the app's own loading dialog. I want the screen brought in line with the current component APIs, matching how the other redesigned screens were updated. Its behaviour should not change: the same cards, selection, continue button, back handling and loading dialog.

At present the screen imports ButtonApp from the core compose component package. It calls holdingLoginRadioButtonCard with selectecId, companyId, accountName, accountTypeName and onClick. It passes isActive to the button and hands ObserveUiEvents an onBack lambda. It keeps the shown loading dialog in a remembered mutableStateOf<DialogFragment?> so that HideLoadingDialog can dismiss the same instance ShowLoadingDialog created. The shared library now exposes ButtonPrimary, the card's parameters are named selected, index, cardTitle, cardDescription and onCardClick, and the button uses enabled. The send-email screen is moving to ObserveUiEvents(uiEvent = ..., onStarted = ...) in the same way, which tells me the observer's signature changed for every caller.

I'll keep the change to renames rather than rewriting call sites. Importing ButtonPrimary under the alias ButtonApp leaves the button's call site unchanged apart from isActive becoming enabled. The send-email screen uses the same aliasing approach, so the screens stay consistent. For the card, each value maps across one to one: the selected corporate id, the item's corporateId as an int falling back to 0, companyName falling back to an empty string, corporateId as a string, and the click lambda. The lambda still sets corporateId and sends HoldingLoginEvent.OnCardClick. onBack moves to onStarted with the same body. I'm assuming onStarted fires at the point where onBack used to, but the observer's implementation still needs a look to confirm that. If it doesn't, the back behaviour quietly changes. The FinishActivity branch stays as it is: onUiEvent first, then activity.finish().

The loading state moves to mutableStateOf<LoadingDialog?>, using the app's view.LoadingDialog, and the DialogFragment import goes. I need to check that whatever fills this state and later dismisses it returns and accepts LoadingDialog. Otherwise the show and hide calls won't type-check, or the wrong instance gets dismissed.

The edge case worth testing is a null corporateId. It should still produce index 0 and the literal string "null" as the description, exactly as today. A Compose UI test should confirm three things. Tapping a card marks it as selected and emits OnCardClick. The holdingLogin-button tag is present and clickable, sending OnButtonClick with the current expanded value. A FinishActivity event reaches onUiEvent before the activity finishes.